In DamageTracker, the map of last-hit times is named LAST, and the two tick cadences are named FAST and STANDARD. None of these names says what it holds or does, so readers keep going back to the Javadoc to find out which interval drives the crack-overlay sync and which drives the idle heal check. I want them renamed so that the map and both cadences describe their purpose, with the class Javadoc and inline comments updated to match. Behaviour must not change: the intervals stay at 200 and 600 ticks, and tracking and healing work as they do now.

DamageTracker keeps a static HashMap from a key made of the dimension id and the packed position, joined by '|', to the game time of the last hit or heal. markHit writes to it on the server side, and clear removes an entry. onServerTick acts only in the END phase. When the server tick count is divisible by FAST (200), it walks a copy of the map and updates each fortified block's crack overlay from its numeric damage, dropping entries whose block is no longer fortified. When the tick is divisible by STANDARD (600), it walks the live map with an iterator and heals blocks that have been idle for longer than idleHealSeconds.

The logic is fine. The problem is that the names hide it. "FAST" and "STANDARD" describe relative speed, not what runs on that cadence, and the Javadoc ("Periodic cadence for the crack sync") is what connects them to their jobs. "LAST" reads as half a word. The class Javadoc uses {@value #FAST} and {@value #STANDARD}, so the rendered docs say "Every 200 ticks", but the source text still carries the vague names. The comment saying STANDARD is a multiple of FAST makes sense only after you have looked up both.

I'll rename LAST to LAST_HIT, FAST to CRACK_SYNC_TICKS and STANDARD to HEAL_CHECK_TICKS. The new names carry both the purpose and the unit, since these are tick counts compared with the server tick. I considered something heavier, such as replacing the two constants with a small enum of scheduled tasks or converting them to seconds. That would change how the modulo checks read and could shift behaviour, and it is more than this cleanup needs. The values stay at 200 and 600, and each field's Javadoc stays as it is.

Every reference has to move with the rename. That covers markHit, clear, the copy made for the crack pass, the removal inside that pass for non-fortified blocks, and the iterator for the heal pass. The {@value} tags in the class Javadoc must name the new constants, or the javadoc tool will complain about unresolved references. The ordering comment ("HEAL_CHECK_TICKS is a multiple of CRACK_SYNC_TICKS...") and the ConcurrentModificationException comment also need the new names. The longer identifiers push those comments past the line width, so I'll rewrap them. All three fields are private, so no other file should refer to them, but a quick search for the old names is still worth doing in case a comment elsewhere mentions them.

On edge cases, the ordering guarantee depends on 600 being a multiple of 200, and the rename leaves that true. The heal check still returns early on any tick not divisible by HEAL_CHECK_TICKS, and the crack pass still iterates a copy while the heal pass iterates the live map through Iterator, so the existing modification patterns are unchanged.

A test, if one exists or gets written, should pin the behaviour and not the names. After markHit on a fortified block, a tick divisible by 200 syncs its overlay. A block that is no longer fortified is dropped from tracking on that pass. On a tick divisible by 600, a block idle past idleHealSeconds steps down one damage level and is untracked when it reaches 0. Apart from that, compiling and generating javadoc cleanly is the main check.